The summary PDF export no longer compiles against the current shared APIs. The summary builder's parameters have been renamed, `ExportedPdf` now names its field differently, `isETSBuild` on the project store is now a property rather than a function, and image decoding is now called as an extension on the byte array. Both the single summary export and the per-breakout exports need to build and behave as before: same logo fallback, same footer icon, same file names and version suffix. A desktop test should be able to generate a summary and check the result.

Today `generateSummaryPdf` and `generateSummaryPdfBreakouts` call the summary builder with named arguments `logoBytes`, `appIconBytes`, `allWalls` and, for breakouts, `headingTitle`. They wrap the result in `ExportedPdf(filename = ...)`. `loadPdfImages` picks the ETS logo through `store.isETSBuild()`, and `decodePixels` calls `decodeToImageBitmap(it)` as a plain function. Those declarations have moved on elsewhere. The builder now takes `logo`, `footerIcon`, `allScopedWalls` and `pdfSubtitle`. `ExportedPdf` exposes `fileName`, which the new summary test reads as `pdf.fileName`. So this file is probably the one holding the build back.

The fix I want is to rename call sites only. The values passed in stay exactly the same. `logoBytes` and `iconBytes` are already decoded pixels, whatever their names suggest, so they go in unchanged. `store.walls.value` still goes in for the single export and `memberWalls` for each breakout. `heading` becomes the subtitle, and `isBreakout = true` stays as it is. I could add compatibility overloads or deprecated aliases on the builder instead, but that keeps two vocabularies alive for one caller. Renaming here is cleaner. For `isETSBuild`, I drop the call parentheses and keep the same two resource paths. For decoding I switch to the receiver form `it.decodeToImageBitmap()`, still inside `runCatching`, so a bad image still yields null rather than throwing.

Edge cases stay the same. If the selected bytes are missing, the code still falls back to the bundled logo, and a missing resource still becomes null through `runCatching`. A breakout that throws is still added to `failed`. File names still go through the same templates: `${safeProjectName}_summary${vsuf}.pdf`, and `sanitizePdfFilename` for breakouts. I should also check for any other callers of `ExportedPdf` or the old parameter names, since they will probably need the same renames.

The test should pin down that the first export is named "Stage Left_summary.pdf", with no version suffix on version 1. The bytes should form a well-formed PDF. The header must start with `%PDF-1.4`. The xref offsets must point at their "N 0 obj" headers, and the trailer's /Size must match the table. The page tree's /Count must match its kids. A two-wall project is enough to exercise the grouping and the page output.